BaseActivity calls the Crouton library through short, opaque names (b_2.a(), f, .b()) that say nothing about what they do. It should use Crouton's readable public API, so that it is clear the code cancels pending croutons and shows a styled message.

BaseActivity imports de.keyboardsurfer.a.a.a.b_2 and f. Its onDestroy calls b_2.a() before super.onDestroy(). showCrouton takes a resource string id and an f style, calls b_2.a(), and then calls b_2.a(this, resourceStringId, style).b(). From the way they are used, b_2 is the Crouton class and f is its Style. The no-argument a() clears any croutons in the queue, the three-argument a() builds a crouton, and b() shows it. I will switch to the documented names: import Crouton and Style from de.keyboardsurfer.android.widget.crouton, and use Crouton.cancelAllCroutons(), Crouton.makeText(...) and show().

Behaviour should not change. Showing still cancels first, and onDestroy still cancels before calling super. showCrouton's public signature changes from f to Style, so I still need to check and update every caller that passes a style. The butterknife view bindings use the same kind of short names (b_2, a_2), so I am mapping those to Utils and DebouncingOnClickListener at the same time. A test should check two things: a second showCrouton call replaces a crouton that is still on screen, and onDestroy leaves nothing queued.